The HttpClient callbacks name their onResult parameters inconsistently. In ChatRequestCallback the HttpResponse is called "result" and the body string "response", and each body is recast to String for no reason. Give every callback the same parameter names and drop the dead casts, so the handlers read the same way and nobody mixes up response and body.

Right now ChatRequestCallback.onResult takes (Exception e, HttpResponse result, String response). Then it copies the body into res with a cast to String that does nothing, since the parameter is already a String. The names are swapped compared with what they hold. Someone reading "result.equals" or "response" here could easily think of the wrong object. Most of the other HttpCallback subclasses have the same problem under different names: body, o2, val, type, resultObject. So I'm settling on one signature for all of them, (e, response, result), and removing the local copies and casts.

I'm not keeping a local res alias because it only adds noise. The behavior doesn't change: the error branch still goes first, and then the body is compared with "ok", "no" and "fail", each of which posts its existing runnable. Any other value still posts nothing, and the comment already says so. Tests should confirm that each of the three strings picks the same runnable as before, and that an exception still leads to ChatRequestErrorRunnable.